PaymentManager now depends on a token-generation use case and an account-card-creation use case, but its members injector never fills those fields. After injection they stay unset, so any payment flow that generates a token or adds a card to an account breaks at runtime. The injector should accept providers for both use cases and assign them during injection, the same way it handles the other payment dependencies. Its documentation about parameter count and assignment order should still be accurate afterwards. That comment is what people read when they wire the factory.

Right now PaymentManager_MembersInjector holds fifteen providers: twelve use cases, the DispatchingAndroidInjector, GetValidTransactionUseCase and MPesaPaymentProcessUseCase. The constructor and the static create factory take them in one fixed order. injectMembers writes the twelve use cases, then the android injector, then the valid-transaction use case, and writes MPesaPaymentProcessUseCase last. PaymentManager has gained GenerateTokenUseCase and CreateAccountCardUseCase dependencies, and nothing in this injector supplies them. The cause is simply that the injector was never extended to cover the new fields.

I'll add a Provider field for each new type and append both providers to the end of the constructor and of create, GenerateTokenUseCase first and then CreateAccountCardUseCase. Appending keeps every existing position unchanged. That matters because the doc comment on create says the parameters must stay in the same order as the constructor's, and it notes that a reordering only compiles if the types still line up. Each provider has a distinct element type, so putting the new ones anywhere else would not compile silently wrong. It would just force every caller to reshuffle its arguments for no gain. The forwarding call inside create gets the two new arguments in the same trailing order.

In injectMembers I'll put the two new assignments after the M-Pesa process one, which leaves createAccountCardUseCaseProvider as the final write. The existing comment marks the last assignment as the point at which every field has been replaced, so I'll move it down to sit above the new final call and keep its wording. That way the comment still describes the last line. I considered leaving M-Pesa last and inserting the new ones earlier. But the android-injector comment already describes a position relative to "the last" fields, and a plain append is the least surprising change.

Several comments carry counts that go stale. The create doc says fifteen parameters, and that becomes seventeen. The android-injector comment says it is assigned before "the last two", which becomes four. It also says nothing is called on the instance until all fifteen fields are written, which becomes seventeen. The "twelve use cases" before the android injector stays correct, because nothing is inserted ahead of it. The class doc about providers not being null-checked still holds. A null provider for either new type would only fail when its get() runs, and by then the other fields would already be set. Since the new ones come last, all fifteen earlier fields would already be written.

Several things outside this class still need a look. injectMembers calls injectGenerateTokenUseCase and injectCreateAccountCardUseCase, so matching static inject helpers must exist alongside the existing ones. PaymentManager needs the corresponding injectable fields. Whatever component or module calls create probably has to pass the two extra providers in the trailing positions, and both use cases must be bindable in that graph.

A test should build the injector with seventeen providers and run injectMembers on a fresh PaymentManager. It should assert that every field, including the token and card use cases, holds the instance its provider returned. A second case could give the card-creation provider a get() that throws and confirm that the earlier fields, GenerateTokenUseCase included, were already assigned. That pins down the documented ordering.